The launch tests carry their own private helper for reading a file's text, which returns an empty string while the file is missing or unreadable. The shared test fixture reads files the same way in its own code, so the logic exists twice. There should be one shared way to read a polled file's text that every test uses. That way the tests cannot drift apart on how a missing or half-written file is treated.

LaunchTest has a static read(File) at the bottom. It returns "" when the file does not exist, and also when reading it throws. The test polls with it in two places. It waits for "----------Done----------" in the launcher's output file, and it waits for the "ran" marker that tinyapp writes with the session id. Fixture.opened() does nearly the same thing for the "opened" file, but it inlines the exists check and declares throws Exception instead of catching. Rather than leave two copies, I'll put read(File) in Fixture with the swallow-and-return-empty behaviour. opened() will delegate to it, which means it no longer needs the throws clause. LaunchTest will then call Fixture.read and drop its own copy.

Keeping the catch matters. These reads happen inside Harness.waitFor lambdas. A file that is being written, or briefly locked, should just read as "not yet" rather than throw out of the poll. Any callers of opened() that relied on its checked exception can lose their own throws or try, and I still need to look for those. The Files import in LaunchTest may become unused once the method goes, and I should check it. No new test is needed. The existing launch tests, polling through the shared helper, pin the behaviour down.